The list panels that wrap a data table (education, further training, work experience and others) each set up their table in an initialisation method that first copies every field it needs into a local alias: table id, variant, table, the four buttons, their captions and the count label. The aliases make the code long and easy to misread. In this panel the variant field also carries an unclear name, settingsKeyB. Please tidy these methods so they read their fields directly and use a consistent name for the variant, with no change in behaviour.

In EducationPanel, initTable starts by copying tableId into keyA and settingsKeyB into keyB. It copies table, addButton, deleteButton, editButton, settingsButton and countLabel into ...Ref locals, and it looks up the four button captions through controller.s into locals. It then builds the filter panel and uses those locals to call TmTabelle.setTabMod. It also uses them to set the row count text, register AddRowAction, DeleteRowsAction and EditRowAction, and call initEinstPopup twice. After that it calls setButtons_Event and setDoppelClick_Event. None of the aliases is ever reassigned, and none is final or captured by a lambda, so they add nothing over reading the fields. The sibling panels follow the same pattern under different local names: keyA/keyB, appId/variant, id/variant, tableID/tableType. That makes them hard to compare.

My plan is to drop every alias and reference the fields in place. I'll rename the static settingsKeyB to tableVariant, the name FortbildungPanel and ExperiencePanel2 already use. I'll also rename WorkExperiencePanel's tableType to tableVariant. I thought about keeping locals and only giving them consistent names, but that still leaves a dozen lines of noise per panel. Making the locals final for clarity doesn't justify them either.

One thing to watch is ordering. The captions were computed up front, before resetFilter and setTabMod ran. Now controller.s is called at the point of the setButtons_Event call. That should be harmless if the string lookup has no dependency on table setup, and I'd still confirm that. The same goes for the buttons and the table: the fields are probably not reassigned during setTabMod, so reading them later gives the same objects, but I should check that resetFilter doesn't replace them. The countLabel null check stays as it is. Renaming a static field means I need to search for outside references to settingsKeyB and tableType, such as action classes or other panels reading EducationPanel.settingsKeyB, and update them. The other panels also get the same treatment in their setup methods. In ExperiencePanel2 that includes dropping the redundant (DataboxZeile) null casts.

Behaviour should be identical. A test would build each panel with a stubbed controller and check several things: setTabMod and initEinstPopup receive the same table id and variant, each button gets exactly one action listener of the expected type, setButtons_Event receives the four captions in order, and the count label shows the bracketed row count.